When adding a new address, the page always shows a loading indicator and closes, even if the server refuses or fails the save. Users lose what they typed and never learn why. A failed save should show the reason and keep the form open.

Right now `requestAddressAdd` passes `addAddress` a callback built with `createStringCallback`. The callback's body calls `showLoading()`, then `postDelayed` hides the loading and calls `finish()` 500 ms later. Nothing in that path looks at the outcome, so an error response still closes the page. The callback builder seems to offer an `onResult` hook that gets a result with `isSuccess` and `msg`. I'll put the existing close logic inside it. When `isSuccess` is false, I show `it.msg` with `PopTip.show` and return early, so the form stays open. The success path keeps its exact behaviour, including the 500 ms delay.

No other files change. I still need to check that `onResult` fires for transport failures too, and not only for server replies, and whether `msg` can be empty. A test should confirm that a failure result leaves the activity open with the tip shown, and that success still finishes after the delay.